OffsetPlacer and the other small callback classes implement an unclear interface, tt.l_2, through a single method named b. Kotlin callers cannot pass them as ordinary lambdas, and the code is hard to read. They should behave as standard Kotlin one-argument functions while placement behaviour stays exactly the same.

Today OffsetPlacer implements tt.l_2 and overrides b. That method casts its argument to v0_2 and null-checks it through ut.n_2.e with the label "$this$placeWithLayer". It sets a zero offset through p0, applies the interpolated value through e and h, and returns et.i0_2.a. Those names are unclear. They seem to stand for Kotlin's Function1, its invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in LocalPathHandler, DrawBehindLambda, PlaceableLayout and others, and ItemSelectHandler uses the two-argument form tt.p_2 with method n.

I will switch to the standard types directly rather than add adapter wrappers around the old interface. The body stays unchanged. Only the interface, the method name, the null-check call and the return value change. Any place that calls .b( or .n( on these objects must change to .invoke(, as in ItemSelectHandler and TextChangeLambda. Other call sites still need a look. A test should check that invoke returns Unit.INSTANCE, that a null receiver throws with the "$this$placeWithLayer" name, and that the offset and layer values are the same as before.